The offline scan DAO is written against short, unclear names for its annotations and return types (`k`, `f0`, `s0`, `p`, `c`, `o`, `r0`, `i`). Nobody can tell at a glance what each method returns or which persistence annotation applies. Sibling DAOs and data sources are moving to the standard Room, RxJava 3 and coroutines names. This one should follow, so it reads the same way and callers see familiar types.

The queries, the insert conflict setting, the suspend functions and the documented behaviour must all stay exactly as they are.

Today `OfflineScanDao` is marked with `@k` and uses three other annotation names. `@f0(onConflict = 1)` sits on insert, `@s0` carries the SQL strings, and `@p` sits on delete. The return types are just as opaque. `insert` and `getAll` return `r0<…>`, `delete` and `deleteAll` return `c`, `observeAll` returns `o<…>`, and `observeById` returns `i<OfflineScan?>`. `deleteById` and `getById` are already plain suspend functions. The only way to learn what a caller receives is to chase imports whose names say nothing, and that is the problem.

The neighbouring DAOs show what each name should become. `EventDao` and `ContactInfoDao` now use `androidx.room` annotations with `Completable`, `Flowable`, `Single` and `Maybe` from `io.reactivex.rxjava3.core`, and `Flow` from `kotlinx.coroutines.flow`. From how each member is used, `k` is probably `@Dao`, `f0` is `@Insert`, `s0` is `@Query` and `p` is `@Delete`. For the types, `c` is probably `Completable`, `o` is `Flowable`, `r0` is `Single` and `i` is `Flow`. The method bodies, SQL text and nullability stay the same, so I only swap imports and names.

On insert I keep `onConflict = 1` as the literal, not the named constant `EventDao` imports. The number stays identical, the conflict behaviour cannot change, and the edit stays narrow.

Other files still need a look. Anything that calls this DAO or leans on the old type names may need its imports updated. That is probably nothing if the old names already resolved to these same types, but I should confirm it rather than assume.

A Room-backed test should pin down four things:
- `insert` emits a `Long` row id through `Single`.
- `deleteById` with an id that has no row deletes nothing and leaves other rows alone.
- `observeById` emits null for a missing id, matching `getById`.
- `observeAll` and `getAll` return every row after inserts and nothing after `deleteAll`.